The voice-call test in OldVoiceTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and imports android.app.Application only for that cast. The cast and import are noise. The test should grant the camera and audio permissions without them and behave exactly as before.

Before it builds OnetoOneVioceActivity, the test calls shadowOf((Application) RuntimeEnvironment.getApplication()) and grants CAMERA and RECORD_AUDIO on that shadow. The cast was probably needed once, when the getter's declared return type did not resolve to the Application overload of shadowOf. With the Robolectric version this project uses, getApplication() probably already returns Application, so the cast does nothing. The android.app.Application import is used only by that cast, so dropping the cast leaves it unused, and I remove both together.

Robolectric's shadowOf has many overloads, so I still need to confirm that the uncast call picks the application shadow that has grantPermissions. If it compiles against that method, overload resolution is fine. Nothing else in the test changes. The test still has to pass, including the activity setup that depends on the granted permissions.